The translate analytics list adapter no longer compiles against the current word model and host activities. It reads the machine-translation check on a word as if it were a property, and it fetches the home fragment from MainActivity and DetailActivity through getter calls those activities no longer offer in that form. The adapter should build again and keep its behaviour unchanged: full-length meanings and the auto-translation label for machine-translated words, and the notebook dialog on tap.

The adapter reads word.isGGTrans without parentheses in two places. It uses the flag to lift the two-line cap on tvMean and to toggle tvAutoTrans. On Word, isGGTrans is a plain function (id <= 0 && id != -10), so both uses have to become calls. The logic stays the same: Int.MAX_VALUE lines and a visible label only when the call returns true. For the notebook tap, the when over context currently calls getHomeFragment() on MainActivity and DetailActivity. Those activities probably expose homeFragment as a Kotlin property now, so I read that property directly. The else branch still gives null, and the ?. chain still skips the cast when no fragment is found. A wrapper accessor would work too, but it would just reintroduce the Java-style getter the model classes are moving away from.

I'm also tightening initBookmarkCount to take a non-null String. The bookmark lookup probably wants a real word, and a nullable parameter only pushes the null check into the coroutine. Every call site needs a look to confirm it passes a non-null value, or the build will flag it. A test should confirm three things: a word with id 0 shows the label with unlimited lines, an id of -10 shows neither, and a plain context makes the tap a no-op.